The touch callback on MyTouchHelper's TouchX interface is named X(), which says nothing about when it fires. Readers of the score fragments and details activities have to open the helper to learn that it runs whenever a touch is released. The callback should have a name that states this.

MyTouchHelper's ACTION_UP handling has two branches. The first is taken when mCurPosY - mPosY >= 0 or is below -25, and the else-if when that difference is < 0 but not below -25. Between them every case is covered, so any release calls the callback when one is set. The method name X() hides this. The fragment Javadoc and the activities' comments then have to say "reach X()" or "the same exit animation as X()", which explains nothing. I am renaming it to onRelease() because that is what actually triggers it. I am deliberately not choosing a swipe-style name such as onSwipeDown, since the distance checks never filter anything out. The TouchX interface name could also change, but I am keeping this scope to the method.

The interface declaration and both call sites in the helper need updating. So do the overrides in MyScoreSingleFragment, MyScoreTeamFragment and the two details activities, along with the comments that mention X(). Every implementer has @Override, so the compiler will flag any I miss. I should still search the project for other TouchX implementers and probably any remaining X() mentions. Behaviour stays the same. A useful test would check that a release, with or without any movement, invokes onRelease() exactly once when a callback is set.